The mAddFile click handler in ShipPlanPortCallDetailTab computes a scaled touch slop that nothing uses. That value and its ViewConfiguration import are dead code and add noise for anyone reading the handler. Remove them without changing what tapping "add file" does.

In the mAddFile click listener, I fetch ViewConfiguration.get(context) and read scaledTouchSlop into a local. Nothing after that uses it. The rest of the handler builds a ShipPlanPortCallDetailsFileInfoVo, sets type to "" and sets inx from adapter?.mData?.size, then appends it. So the two locals are leftovers, probably from some earlier gesture experiment. Once they go, the android.view.ViewConfiguration import has no users in this file and should go too, or lint flags it. The same kind of cleanup of unused imports, such as ActivityCompat, is happening in sibling files.

I'm not going to repurpose the slop value for anything like debouncing taps. That would change behaviour, and all I want here is the same behaviour with less code. Deleting these lines keeps the blank-entry logic intact. That includes the null-mData case described in the comment. I'll leave that logic alone. There is nothing new to test, but a build and a quick tap on add file should confirm an entry is still appended with the expected inx.